The alarm handler setup screen has no test for adding a handler. The existing tests only cover the "all" toggles on the settings screen. Nothing checks the full path: open the handler list, start an add, pick a person or department, choose an alarm area the backend offers, and save. Add a test that walks through this path. It should confirm that after saving, the new handler shows up in the list with its chosen area ("处理报警区域：二号仓库") and with the handler name "管理员". This matters because regressions in the picker or the area result would otherwise go unnoticed.

The HazardsTest class already drives AlarmHandlerSetActivity through Robolectric. Right now it only checks that the st_is_all and st_envir_is_all switches keep their state when the activity is rebuilt. The path where a user actually adds an alarm handler has no coverage. That path runs from AlarmHandlerSetActivity to AlarmHandlerActivity, then to AddOrEditAlarmHandlerActivity. From there the user goes out to a person picker and an area chooser, and the add screen finishes back to the list. I want one test that goes all the way through it and checks what the user ends up seeing.

I will stay with the style the class already uses. I tap views by id with TestSupport.tap, follow each started activity with TestSupport.follow, and wait on asynchronous backend data with TestSupport.await plus TestSupport.shown. The entry point is the ll_alarm_handler row. The add button in the handler list is iv_right. On the add screen, rl_handle_object opens the person picker, which probably launches SafePersonSelectActivity. That activity lives in the veldelia safecollege package, so it needs its own import. AddOrEditAlarmHandlerActivity, AlarmHandlerActivity and ChooseAlarmHandlerAreaActivity need imports from the personmanage activity package.

The person picker lists departments. I select "安全部" by finding its text and then walking up the parent chain until a view contains iv_select. I use this instead of assuming an adapter position, because the row layout nests the label, and a fixed position would tie the test to the order the backend returns. I then confirm with tv_sure. I expect the picker to finish on its own, and I expect the add screen to get the choice by whatever mechanism it already uses. I should check that, because if the picker returns through onActivityResult, the test would need to deliver that result by hand too.

The area chooser clearly returns through a result, so I handle it explicitly. I take the intent started for request code 1 with TestSupport.startedForResult. I build ChooseAlarmHandlerAreaActivity with that intent, wait until "二号仓库" is shown, tap its row using the class's existing row helper, and confirm with ll_sure. Then I feed that activity's result code and intent back into the add screen through shadowOf(add).receiveResult. Building the chooser myself lets it read the same extras the add screen passes.

After I tap btn_next_step, the add screen should save and finish. So I wait on add::isFinishing, not on a fixed delay. The list screen should then reload. I wait until the text "处理报警区域：二号仓库" appears in the handlers decor view, then check that the same row's texts include "管理员". Checking inside that one row is what ties the handler to the area. A bare contains over the whole screen could match some other handler.

There are some edge cases. If the backend returns nothing, the awaits time out, and that makes the failure visible instead of passing quietly. The upward walk to iv_select could fail if the text sits in a row without a select icon. In that case the loop would stop at the first ancestor that contains any iv_select, since findViewById searches descendants, and tap that one, which could select another department. What the test pins down is that the chosen area survives the result round trip and that the saved handler shows up in the list with it. It does not change any production code.